The subtype and language-setup code for the keyboard goes through helper classes and methods whose names are single letters (for example a class called `ai` with methods `a` and `e`, and a class called `h` with a method `a`). Nobody can tell from a call site what is being looked up or created. This makes the language-initialisation flow hard to review and easy to misuse. These helpers and their call sites should have names that say what they do. Behaviour must stay exactly the same: the same display names, dictionary locales and subtype lists.

Right now FotoSubtypeUtil and LatinIME depend on five helpers that read like noise. `ai.a(context)` stores the application context once. `ai.e(subtype)` returns the uppercased KeyboardLayoutSet extra value, or "QWERTY" when it is empty. `ae.a(subtype)` returns the subtype's locale display name in its own language, and falls back to the raw locale string when that name is empty. `h.a(locale)` asks ThemeTools for the dictionary locale and returns null when there is none. `s.f()` returns the current subtype only while this IME is the current one, and null otherwise. `r.a(boolean)` lists the enabled subtypes, or an empty list when the IME info can't be found. The javadoc on each helper already says all of this, so the meaning is clear. The names just don't carry it.

The problem is readability at the call sites. In initLanguageSetting the signature takes an `s` and an `r`, and the body calls `subtypeProvider.f()` and `subtypeListProvider.a(true)`. A reader has to open two other files to learn that one is "the current subtype" and the other is "the enabled subtypes". In getLayoutDisplayName, `ai.e` sits next to a log message about the layout set display name, which is the only hint. The dictionary download paths call `h.a(defaultLocal)` twice in this file, and LatinIME calls `h.a` once more.

I'm going to rename the classes and methods in place: SubtypeLayoutNameUtils with init and getKeyboardLayoutSetDisplayName, SubtypeDisplayNameUtils with getFullDisplayName, DictionaryLocaleUtils with getDictionaryLocale, CurrentSubtypeProvider with getCurrentSubtype, and EnabledSubtypesProvider with getEnabledSubtypes. I considered adding well-named wrappers that delegate to the old classes. That would leave two names for everything, and the unclear ones would keep being used. Adding comments at the call sites instead would drift from the code. A straight rename keeps one name per concept and changes no logic. Each class stays in its current package, so the imports in FotoSubtypeUtil only change their simple names.

Behaviour has to be identical, and there are a few spots where that's easy to get wrong. The null checks in initLanguageSetting stay as they are. A null subtypeProvider still writes nothing and leaves CURRENT_SUBTYPE_LOCALE empty. A null subtypeListProvider still passes enableSubtypeList through to saveLanguageSettingFromSystem. getCurrentSubtype still returns null when this IME isn't current, and callers must keep tolerating that. The dictionary locale can still be null. Both download branches keep their `!= null` guard, and LatinIME keeps its fallback to the locale's language. Calling init more than once is still harmless because it only sets the context when none is stored.

Other code has to change along with this. LatinIME imports the layout-name helper, calls its init in onCreate, constructs both providers for initLanguageSetting, and uses the dictionary-locale lookup. Those call sites need the new names. I'll also search the project for any other references to the old single-letter classes, especially anything reached by reflection or named in ProGuard or keep rules, or in a manifest. A class rename there would not fail to compile, so I'd only find out at runtime.

Since nothing functional changes, the main check is that everything compiles. A small test should still pin down the behaviour under the new names. getKeyboardLayoutSetDisplayName should give "QWERTZ" for a qwertz extra value and "QWERTY" when the value is absent. getFullDisplayName should produce the native-language name. getDictionaryLocale should return null for a locale without a dictionary. initLanguageSetting should write nothing when given a null current-subtype provider.